The data-binding implementation classes for the audio selection fragment and the similar ones compare field and variable ids against bare integers such as 0, 1 and 2. That is fragile: if the generated ids shift, change notifications or setVariable quietly stop matching. The checks should use the project's named binding ids so they stay correct.

In AudioSelectionFragmentBindingImpl, onChangeIncludeLayoutPermissions and onChangeInclude mark the binding dirty (0x1L and 0x2L) only when fieldId equals 0. The intent is the catch-all "whole object changed" id, but the literal hides that meaning. If BR numbering ever changes, these checks would react to the wrong field or to none at all. The same pattern appears elsewhere: other fragments compare against 0 for the catch-all, and setVariable methods compare against 1 or 2 for videoListModel and viewModel.

I'll swap each literal for the matching constant: global.cloud.storage.BR._all for field changes, and BR.viewModel or BR.videoListModel in the setVariable methods. I'll also reword the comments so they name the constant rather than a number. Behaviour should not change as long as the constants hold the old values. A test should check that a notification with BR._all sets the matching dirty bit, that any other fieldId returns false and leaves the flags as they are, and that setVariable accepts only its named id.